The shopping list bottom sheet behavior cannot be built with a Context: its only constructor is protected, takes nothing, and hands the base behavior null. Its insets then read a context that nothing here sets. Callers should pass a Context when they create it, so the peek height always works.

Right now ShoppingListBottomSheetBehavior has a protected no-argument constructor that calls BottomSheetBehavior(null). It keeps a lateinit context, and nothing in this class assigns it. getCollapsedInset and getPeekInset both read context.resources to convert 0 dp and 120 dp to pixels. If nothing sets the field before layout, the first inset query throws an uninitialized-property error. The base class also never gets a context.

I'll make the context a required constructor parameter, store it as a private val, and pass it on to BottomSheetBehavior. That removes the lateinit and the null together. Injecting the context later would keep the same gap. While I'm in these two methods, I'll call dpToPx as an extension on Resources. I need to check that this form exists, or add it. Every place that creates this behavior, or sets the context afterwards, needs updating as well. A test should check that the peek inset is 120 dp rounded to whole pixels and the collapsed inset is 0.